The download button in the app-search detail dialog is handled by a listener whose owner type, and every string lookup it makes, goes through a class called `AppSearchActivity$1`. That name says nothing about what the class is for, so the click handling is hard to follow. It is also hard to search for and awkward to reference in other listeners. We want that owner referred to by a descriptive name everywhere it appears, with no change in behaviour: the same download is queued, the same file path is built, and the same snackbar and action appear.

Right now `AppSearchDownloadClickListener` stores its owner as `AppSearchActivity$1`. In `onClick` it dismisses the dialog and reaches the activity through `owner.this$0`. It then asks Aria to load the value stored under a decoded key in `params`, turning a missing entry into the text "null" through `String.valueOf`. It sets the extend field from `extras` and builds a file path from the external storage base, a resource string, two `fileNamePart` pieces from `extras` and a few decoded separators, then calls `create()`. Finally it shows a long snackbar anchored to the FAB, whose action is `ActivityClickListener(3, owner)`. Every decoded string goes through static `decode` calls on that same `AppSearchActivity$1` class.

The problem is only the name. A class called `AppSearchActivity$1` tells a reader nothing about its role. It appears to be the object that hosts the search-result detail dialog and its actions. The `$` also makes it clumsy to grep for and to import. Other listeners, such as `ResultActionListener`, cast to and call into the same type. Sibling owners like `AtlasParseActivity$1`, `AvatarTwoActivity$2`/`$3`, `PanTwoFragment$2` and the `DownAdapter$1` pair have the same problem. So I'm giving each one a descriptive name, and this one becomes `AppSearchDetailDialogHost`.

I'm doing a straight rename rather than adding a wrapper type or an interface that the old class implements. A wrapper would leave two names for one thing and would still need `this$0`, `decode` and the object passed to `ActivityClickListener` to keep working. A rename keeps every field access and static call exactly as it is, and only changes the spelling of the type. The hex arguments to `decode` stay byte-for-byte the same; I'm not touching their contents. The field names on the owner, `this$0` here and `activity` in `ResultActionListener`, also stay as they are.

Some things still need a check. `ActivityClickListener` takes `owner` as its second argument, so its parameter type and any casts inside it probably refer to the old name and need updating. The same goes for the class that constructs this listener. I also need to look for anything that names the class by string, such as reflection, keep rules or a manifest entry, because the compiler won't catch those. `ResultActionListener` calls `decryptString` on the type, while this file calls `decode`. After the rename, both static methods need to exist on the renamed class under those names.

For verification, the build must succeed with no remaining references to `AppSearchActivity$1`. A test of the download click should pin down the behaviour. The dialog is dismissed. Aria receives the same load value and extend field, with "null" when a key is missing. The file path is put together in the same order. The snackbar uses `LENGTH_LONG`, is anchored to the FAB, and carries an `ActivityClickListener` built with code 3 and the same owner instance.